Positioned and layout callbacks in this state-setter Function1 still cast their argument to the project's own LayoutChangeEvent type. The rest of the codebase is moving to Compose's LayoutCoordinates. These casts should match, so the callbacks keep working and the pivot layout and size handlers compile.

This class is a single Function1 that switches on a variant and casts the incoming value for each setter. Case 4 hands a LayoutChangeEvent to ZDPivotViewKt.updatePivotLayout. Case 7 casts to LayoutChangeEvent, null-checks it with getClass(), and stores the low 32 bits of packedSize() as an int into state. The surrounding code (SizeMeasurer, RangeMapper, AnimationController, NodeUnwrapper and others) is switching its layout-coordinate fields and parameters to androidx.compose.ui.layout.LayoutCoordinates. If these casts stay on the old type, they no longer line up with what the positioned callbacks deliver and with what updatePivotLayout accepts. I'm only retyping the two casts and adding the import, not wrapping or converting the value, because the object passed in is the same one, just under its proper type.

The packedSize() masking in case 7 stays as it is, so the stored value is still the low half. I still need to check that LayoutCoordinates exposes packedSize() under that name and that updatePivotLayout's signature has moved to LayoutCoordinates. A test should feed case 7 a coordinates object whose packed size is 0x00000064000000C8 and assert that the state becomes 200. A second test should confirm that case 4 reaches updatePivotLayout without a ClassCastException.